The tutorial-combo test in SpecialGemsTest waits a fixed 30 frames after the swap and then checks that the moved gem became a line gem. If the match resolves more slowly, the check fails even though the game is right. Several test files also repeat the same "wait until the score changes" loop by hand. The tests should wait on the score, not on a guessed frame count, and share one way of doing so.

In the tutorial-combo test I tap _GemA and then _GemB, run Frames(30), and assert that GetBonusType() on the moved gem is 1 or 2. Thirty frames is a guess at how long the swap and match take. The other tests instead step one frame at a time until scene._Score differs from a saved value, capped at 60 or 200 frames, and then read the difference. That loop is written out in Board.Swap, in BonusItemsTest, in MatchingRulesTest and in the line-and-colour case here. I want one helper on Board, ScoredSince(player, before, most), that runs that loop and returns how much the score moved. Swap and the other tests then call it. Each caller passes its own cap, so the 60 and 200 limits stay as they are.

For the tutorial step I save the score before the taps and call the helper with a cap of 60. The line-gem assertion then runs once the match has scored. The caller must take `before` before tapping, because if the score changes during the taps the loop never sees the jump. The helper still stops at the cap when nothing scores, so the existing asserts decide pass or fail as before, with no hang. The thresholds stay the same (13 * 13 * 60, and the cascade checks).